Some snow ground parts should sit in front of the actors beside them, but they keep their original place among their siblings, so actors are drawn over them. A landscape needs to be able to mark such a ground part so it draws over its neighbours.

The class does its attach-time setup for the display object in `onDispose`. The name is unclear, but the existing comment there describes setting up the hit area and motion controller. Nothing in that setup touches draw order, so the object stays wherever it was in its parent's child list.

I add a `foreground` flag, default false, with a `setForeground` setter in the same style as `setSnowCover`. When the flag is set, `onDispose` re-adds the object to its parent with `d.parent?.addChild(d)` right after the null check on `displayObject`, before the rest of the setup runs. Re-adding it probably moves it to the end of the list, which puts it on top. I prefer this to inserting at a computed index, because the part does not need to know what its siblings are. If there is no parent, the call is a no-op. Because the flag defaults to false, parts that never opt in behave as before.

There are limits. Siblings added after this point can end up above it again, and when several parts are marked foreground, their order follows the order they attach in. The landscape code that builds these parts still has to call `setForeground(true)` where it applies, and I still need to check those call sites. A test should check two things. With the flag on, the display object is the last child after attach. With the flag off, its index does not change.